Pushed notifications stop being stored and announced once a new Application instance starts within the same process. This happens, for example, in tests or after a restart. The push receiver should register with the event bus again whenever the current Application changes, so that incoming pushes keep reaching listeners.

PushReceiver is a Kotlin object, so it lives for the whole process. Its register() method guards a single boolean: after the first call it never calls ServiceLocator.register(this) again. The service bus, though, starts empty each time a new Application is created, judging by how the bus seems to be tied to the app. When the Application is replaced, the flag stays true, the receiver is never added to the fresh bus, and pushes are silently dropped. A flag that gets reset somewhere would need a lifecycle hook to clear it. Instead, I record which Application the registration belongs to, using Utils.getApp(). I compare it by identity (!==), and re-register when it differs.

register() stays @Synchronized, so concurrent callers still register at most once per app. I still need to check that nothing else relies on the old boolean. A test should create two Application instances in turn and assert the receiver sits on each bus exactly once. Calling register() twice under the same app should not register it twice.